The total sales ledger test covers today's totals and the CSV export, but never checks the PDF export from the same spinner. A PDF export that broke, or that left no report file in external storage, would go unnoticed. The test should also run the PDF export and confirm that exactly one final PDF report, and not a temporary file, is written for the shop.

The test opens the ledger in its "All" view and checks the paid and balance amounts. It then picks position 2 on the export_type spinner, idles the main looper, and expects one "Demo-Shop-" CSV file in external storage with the expected header line. Position 1 is probably the PDF choice and is never exercised. The class comment already notes one path the test has to avoid. Printing indexes into the code's blanked printer command bytes, and switching to cash or credit parses the time fields with a blanked time pattern and throws. I'll extend that comment so it says the totals are also exported and why printing is left out.

Before the CSV step I'll select position 1, idle the looper, and list storage for names that start with "Demo-Shop-", end in ".pdf", and do not contain "Temp". The exporter probably writes an intermediate temp PDF, and counting that file would make the assertion of exactly one file fail or pass for the wrong reason. I'll read getExternalStorageDirectory once into a local and reuse it for both listings. The PDF run comes first, and because the CSV filter matches only ".csv", the earlier PDF file does not change the CSV count. The test then pins down one final PDF and one CSV whose lines are unchanged.